The station list's casting code is hard to read and maintain. It reaches the Google Cast framework through short, unclear type and method names such as `b_2`, `d`, `g`, `a()`, `c()`, `m()` and `e()`. These do not match the documented Cast API, so nobody can tell at a glance what is being checked or called, and upgrading the Cast library is risky. I want the station fragment to use the public Cast API names. Casting behaviour must stay exactly the same: sending a station, resuming one already playing, and deciding whether to cast or play locally.

In this fragment, `castMedia` gets the shared cast context and its current session, and returns if either the session or its inputs are missing. It then asks the remote client whether it is playing, paused or buffering. If it is, and media is loaded, the code compares the loaded item with the new one. When the existing metadata type is 1, it carries over the approximate stream position. When the types match and the titles are equal ignoring case, it does not reload. Instead it resumes playback if the player state is 3, or if it is 1 with an idle reason other than 4, and then returns. Otherwise it builds load options with autoplay on and the computed position, and loads the new media. Two other spots check whether a connected session exists to decide between casting and playing locally. Every one of these calls goes through an unclear single-letter accessor.

The logic itself is fine. The problem is that the names hide it. `playState.m() || playState.o() || playState.n()` tells a reader nothing, and `existingMeta.a()` versus `existingMeta.a(String)` differ only by overload. I will rename each call to its public Cast API equivalent:
- `CastContext.getSharedInstance` and `getSessionManager().getCurrentCastSession()` for the context and session
- `getRemoteMediaClient`, `isPlaying`, `isPaused` and `isBuffering` on the client
- `getMediaInfo`, `getMetadata`, `getMediaType` and `getString` for the loaded item
- `getIdleReason`, `getPlayerState`, `getApproximateStreamPosition` and `play` for player state and resuming
- `MediaLoadOptions.Builder` with `setAutoplay`, `setPlayPosition`, `build` and `load` for loading
- `isConnected` for the session check

The real risk is mapping an accessor to the wrong method. The getters that return an int, like `getIdleReason`, `getPlayerState` and `getMediaType`, are easy to swap silently. So I will check each mapping against TvStationsFragment, which has the same resume-or-load logic and is moving to the same names. Its code uses the same conditions: a carried-over position only for metadata type 1, and a resume on state 3 or on 1 with idle reason not 4.

I am deliberately doing a rename only, not a restructure. The magic numbers 1, 3 and 4 could become named constants, and the shared logic between this fragment and TvStationsFragment could become one helper. Both would mix a behaviour-affecting refactor into what should be a mechanical substitution and make review harder. The comparisons, the early returns and the broad `catch (Exception ignored)` stay in the same places, so any failure on the receiver side is handled the same way it is today.

The same renaming has to happen wherever the project uses these Cast types, and several files move together. MediaViewPagerFragment needs its session listener callbacks renamed to `onSessionStarting`, `onSessionStartFailed` and the rest, and its fields retyped. AudioService reads metadata strings, stream duration and custom data. TvStationsFragment needs the same work. The remaining files that touch the cast framework probably need a look too, since any leftover short name will either fail to compile or point at the wrong call. Imports for `CastContext`, `CastSession`, `RemoteMediaClient`, `MediaMetadata` and `MediaLoadOptions` go at the top.

A test should use mocked `CastContext`, `CastSession` and `RemoteMediaClient` and pin down these cases:
- With no session, nothing loads.
- When the same title is playing with player state 3, `play` is called and `load` is not.
- With state 1 and idle reason 4, neither is called.
- When existing metadata type 1 is replaced by a different title, `load` gets autoplay true and the reported stream position.
- For any other existing type, `load` gets position 0.

A further test should cover the connected check. With `isConnected` true, the fragment routes to `castMedia`; with it false or no session, it falls through to local playback.